The typed close-orders call on the futures service is named getCloseOrders2, which says nothing about what it returns. It sits beside a raw-body twin and a model method called getCloseOrders. I want a name that describes the endpoint, so callers stop guessing what the "2" means.

Right now FuturesService declares getCloseOrders2 against GET /private/order/list/close_orders. It returns BaseJson wrapping a List of FuturesCurrentEntrustEntity. A raw-body twin on the same path has a Javadoc that points to getCloseOrders2. In FuturesKLineModel, getCloseOrders forwards to the service's getCloseOrders2, and a comment there explains that the call goes to a method with a different name. The trailing "2" carries no meaning. Reusing plain getCloseOrders would collide in readers' minds with the model method, which that comment already has to clarify. So I'm renaming it to getCloseOrderList, which says it returns a list.

This is a pure rename. The path, annotations, query map and return type all stay the same. I'll update the Javadoc on the raw-body twin and the call and comment in FuturesKLineModel. Other callers of getCloseOrders2 probably exist, so I still need to search the project for them. A test only needs to confirm that the model's getCloseOrders still reaches the close_orders endpoint and returns a typed list.